When the form commit presenter builds answers, it sets the question type with a bare literal 4. Nothing says that 4 means an image question, so the code is easy to misread or let drift. The type should be named through the module's shared form constants. Behavior must not change.

FormCommitPresenter loops over the map entries. For each one it builds an answer with the key cast to Integer as the question id and the value serialized through GsonUtil as the answer value. Every answer gets questionType 4. The inline comment only repeats the number. It does not say that these answers are image-type questions. The module already has a FormConstants class in the constans package, and the type belongs there. So I'll import it and use FORM_QUESTION_TYPE_IMAGE instead of a presenter-local constant or a new enum. That keeps one source of truth for question types across the form module.

I still need to confirm that the constant exists and equals 4. If it doesn't exist yet, it has to be added with that value, or the server will get a different type. The now-stale comment could be reworded. A test should pin down that each generated answer still carries type 4, with id and value unchanged.